Several entity models ignore the colour and alpha that callers pass when asking them to render. Modelpropulk, Modelnetherkeeper, Modelawfulghast and Modelreinforcedblaze hand their parts only light and overlay, so any tint or translucency a renderer asks for has no effect. The cocoon model already honours these arguments. Every model should apply the caller's red, green, blue and alpha to every part it draws.

Right now m_7695_ in Modelpropulk, Modelnetherkeeper, Modelawfulghast and Modelreinforcedblaze calls m_104301_ on each root part with just the pose stack, buffer, light and overlay. The red, green, blue and alpha parameters are dropped, and in three of them the comments even say so. The fix is to call m_104306_ with the colour arguments forwarded, on every root each model already renders: the single root for propulk and ghast, three for the blaze, six for the netherkeeper. The ghast draws its children through its root, so forwarding at the root should be enough. The stale comments about colour being unused have to go. The one about roots left out of the list never being drawn stays true.

The existing test only checks the cocoon. I want one test that runs the cocoon and the four fixed models through the same draw helper with a distinctive colour (0.1, 0.2, 0.3, 0.4) and asserts that every emitted vertex carries exactly it. That catches any part still using the colourless call. I keep the cocoon's vertex-count check of 240 separately so the geometry assertion doesn't weaken.